The app's fragments, including the Facebook ads fragment and the animation fragments, build on a fragment base class with an unclear name. Their lifecycle overrides are single-letter methods such as a(), a(Context), a(Bundle), d(Bundle) and p(), and they get their context through f(). Nobody can tell which callback is which, so the code is hard to read and easy to break. These fragments should use the standard Android Fragment and its normally named lifecycle methods.

Right now FacebookAdsFragment extends h from android.support.v4.b. Its view is built in a(LayoutInflater, ViewGroup, Bundle), it clears callbacks in a(), and it creates the com.facebook.ads.j ad object with f() as the context. The other fragments follow the same pattern, with d(Bundle) storing the SoundPlayer under "ANIMATE_AUDIO_IMAGEVIEW_OBJECT" and p() tearing things down. I could keep the support base class and only rename the overrides, but its method names are just as unclear as the overrides, so there is nothing readable to match. I'll move every fragment to android.app.Fragment and map each override by its signature and what it does: the inflater method becomes onCreateView, a() becomes onDetach, a(Context) becomes onAttach, a(Bundle) becomes onCreate, d(Bundle) becomes onSaveInstanceState, p() becomes onDestroyView, and f() becomes getContext(). Comments that mention d(Bundle) or f() need the new names too.

The main risk is mismatched overrides. If I map one wrongly, @Override plus the compiler should catch it, but mixing up onDetach and onDestroyView would still compile and would silently move cleanup. The cleanup has to stay in onDestroyView and the callbacks reset in onDetach. Any activity that hosts these fragments probably has to switch from the support fragment manager to the framework one, and I still need to check that. getContext() on the framework Fragment also depends on the minimum API level, which needs a look. A test should check three things: the saved SoundPlayer survives a rotation under the same key, onDestroyView stops the emoji loop, and onDetach leaves callbacks null.